When a photo is attached to an event that already exists, that event gets appended to the events list a second time. Photos may also end up in a gallery they should not be in. Separately, when addFoto_CIECO finds no matching event, it creates the new Evento with no gallery, so the photo itself is lost. The event list should hold each event once, and every photo should land in exactly one gallery.

In both places where a photo meets an existing event, the code builds a FotoGallery and puts the photo in it right away. Only then does it search the event's galleries for one whose latest photo has the same body, ignoring case, and it adds fg to the event only if no gallery matches. Filling fg before that search is premature. I still need to confirm what the branches in between do with f, but the photo is probably stored twice or in the wrong gallery. In the first method, after handling the galleries, the code also calls arrlEventi.add(ev) on an Evento it just took from arrlEventi. That puts the same object in the list again while the loop runs over that list. Callers that count or show events would see duplicates. The fix is to drop that add and stop filling fg before the search. In both places I must make sure the not-found path still puts f into the new gallery.

In addFoto_CIECO, the no-match path builds an Evento from the photo's URL and body and adds it to the list, but the photo is never attached. I'll give that event a fresh gallery that contains f, and update the method comment to say so. A test should add a photo to an existing event and check that the list size does not change and that f appears in exactly one gallery. It should also add a photo with an unknown title through addFoto_CIECO and check that the new event holds one gallery containing it.